The notification list crashes when opened by a guest. No user id is stored for a guest, so building the request fails before anything is sent. Guests should still be able to open the screen and get the notifications meant for them, without the fragment crashing.

Right now loadNotifications puts Integer.parseInt(AppConfig.getPreference("UserId")) into the request parameters as a JSON number. For a guest, that preference probably holds no numeric value. parseInt then throws NumberFormatException, and the fragment fails while it is still building the request. The existing comment already names this as a requirement, but nothing enforces it. I will check AppConfig.isUserLoggedIn() first: a logged-in user sends their parsed id, and a guest sends 0, so the server gets a number either way. I prefer that check to catching the exception, because it states the intent directly and does not hide a malformed id for a real user.

A test should open the fragment with no user logged in and assert that the request goes out with UserId equal to 0. A second case should log a user in and assert that the user's numeric id is sent. I still need to confirm that the server treats 0 as "no user".